The XML-to-object method in XMLConverter takes a roundabout path. It copies the input string into a StringWriter, reads it back, and keeps a temporary result variable before returning. The method should do the same unmarshalling with the noise removed, so it is easier to read and maintain.

Right now the unmarshal method builds a JAXBContext for the target object's class and sets the unmarshaller. It then writes the xml string into a StringWriter, calls toString on it, encodes that as UTF-8 bytes, wraps the bytes in a ByteArrayInputStream, unmarshals into object2 and returns object2. The StringWriter adds nothing, because the string that comes back out is the same string that went in. The temporary result variable is also needless. The simplest correct form encodes xml directly with getBytes("UTF-8"), feeds that stream to unmarshaller.unmarshal, and returns the result.

Behaviour has to stay identical. The charset is still UTF-8, so the bytes are the same. A null xml now fails at getBytes, whereas sw.write did not fail on it and wrote the text "null". The JAXBException catch still wraps the error in an IOException. I'll keep the InputStream rather than switch to a StringReader, so the decoding path the parser sees doesn't change. A test should round-trip a sample XML with non-ASCII characters and check that the unmarshalled object matches.